The Html5Adapter class, which handles calls coming from the web page, is hard to read in a few places. Dialog listeners go into one-off local variables such as lis and lisc that are used once and never again. A URL value is stored in a variable called JS_parms. The finishWith method takes a parameter vaguely named param even though it carries the response sent back to the JavaScript callback. I want these spots tidied so the intent is obvious at a glance. The behaviour must stay exactly the same.

Right now, in the confirm handler, the alert handler and the message dialog path, each listener is first built into a local (lis, lisc), and then that local goes straight into setOkListener, setCancelListener or setConfirmListener. The local is never read again, so it only adds lines and throwaway names. I'll pass the new ConfirmListener, CancelListener, AlertConfirmListener, AlertCancelListener and DismissListener objects directly into the setter calls. They keep the same constructor arguments, and the calls stay after tipDialog.show(), so ordering doesn't change.

In the handler that posts message code 8, the string taken from the JSON field "url" is held in JS_parms. That name hides what it is and breaks Java naming style. I'll call it url. It is still assigned to msg.obj and sent through handler.sendMessage as before.

For finishWith, I'll rename param to responseData, since it is passed straight to callback.onResponse. The parameter name is not part of the method signature callers depend on, so no call sites change. I'll still glance at the rest of the class for any other use of the old names inside these methods. The null checks on progressDialog and callback, the dismiss, and resetting callback to null all stay as they are.

Everything here is a local rename or the removal of a single-use variable, so no other file needs touching. Because behaviour shouldn't change, a test mainly needs to confirm a few things. The ok and cancel listeners must still be attached to tipDialog and still call back through the same callback. The url message must still carry the "url" value with what set to 8. finishWith must still send its argument to onResponse once and then clear the callback.